The fragments extend several different BaseFragment classes that disagree on method names (createView, onCreateView, initViews, onViewAttached, lazyLoad), so they can't share one lifecycle. HomeSubFragment still imports the old base.BaseFragment. Every fragment should build on one consistent base class.

HomeSubFragment extends base.BaseFragment and overrides createView() to inflate fragment_home_sub_content, then fails fast with the resource name of any required view that is missing. The other fragments are moving to the one app.base.BaseFragment. That class declares createContentView() as the abstract hook onCreateView delegates to, then initView and initData from onViewCreated, and onFirstVisible for the first time the fragment is shown. To join them, this fragment has to import app.base.BaseFragment and rename its override to createContentView(). The inflation and the missing-view checks inside it stay as they are.

I am keeping the rename rather than adding an adapter method in the old base class. That way every subclass compiles against a single set of names. The rest of this class still needs a look. If it overrides initViews, lazyLoad or release under the old names, those overrides will no longer compile, because the new base has initView, initData and onFirstVisible and does not declare release. A test should check that onCreateView returns the inflated layout, and that a layout missing a required id still throws with that id's name.